In the event-loading code of the Tab_Events fragment, the local DocumentBuilder variable is misspelled as "doc_bulider". That makes the XML parsing block harder to read and search, and it looks sloppy beside doc_builder_factory. It should be spelled correctly, with no change in behaviour.

Right now the method builds a DocumentBuilder from doc_builder_factory inside a try that catches ParserConfigurationException. It stores the result in a local named doc_bulider, then calls parse on it with an InputSource wrapped around url.openStream(). The misspelling is purely cosmetic. Still, it breaks the naming pattern the factory variable sets, and anyone grepping for "doc_builder" will miss the point where parsing happens.

I'll rename the local to doc_builder at its declaration, at the assignment from newDocumentBuilder(), and at the parse call. Those are the only uses in this block. Since it's a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The rename can't collide with anything, because the factory is called doc_builder_factory, not doc_builder. The catch blocks that set refreshing stay exactly as they are. No test is needed beyond confirming the class still compiles and events still load the same way.